The main screen shows the player's name and coin balance, but there is no way to ask for a deposit or a withdrawal from there. A player has to leave the lobby to do it. I want two tappable controls on the main screen, one for deposit and one for withdraw. Each should open the matching money-request dialog straight away, without leaving the lobby. Everything that already works on the main screen must keep working: the username, the avatar, the balance placeholder and the rewarded-coin toast.

Right now the main activity's setup wires the leaders button and then fills the username text from `App.loggedUser`. Further down it reads the same field again to pick the avatar file through `GameHelper.getAvatarNameOfPlayer`. Nothing on this screen reacts to deposit or withdraw. The logged-in user is also moving behind an accessor, `App.getLoggedUser()`, across the activities: NineTableActivity, SettingsActivity, ProfileActivity and RequestsActivity all switch to it. So I have to update both reads here as well, or this file will no longer compile.

For the new controls I bind click listeners on two TextViews next to the existing ones. Each calls `call_request_dialog` with `ViewDialog.REQUEST_TYPE_DEPOSIT` or `ViewDialog.REQUEST_TYPE_WITHDRAW`, which means importing `ViewDialog` from the `Gialogs` package. The nearby leaders button suggests another route: launching a full activity through `SharedPerforms`, the way the leaders screen opens. I prefer a dialog that carries the request type. The player stays in the lobby, and one entry point serves both directions. I still need to confirm that `call_request_dialog` exists in this activity with that signature. I also need to confirm that the layout really defines both button ids, because `findViewById` returning null would crash `onCreate` on `setOnClickListener`.

The rewarded-ad callback passes a named argument to `App.showToast`. That parameter's name is now `islong` rather than `isLong`, so the call has to use the new spelling, or it fails to compile. The long-toast behaviour itself stays the same.

A test should check that tapping deposit opens the dialog in deposit mode and withdraw opens it in withdraw mode. It should also check that the username still shows, and that the reward toast still appears long.